The search keyword screen opens the software keyboard on a short delay after it is created. If the user leaves the screen before that delay runs out, the pending request still fires against a screen that is finishing or already gone. The keyboard should appear only while the screen is alive, and a quick close should leave nothing queued behind.

Right now onCreate posts an anonymous lambda to the static `handler` with `postDelayed`, waiting DELAYED_SHOW_KEYBOARD_TIME so the window has focus before `Util.showSoftwareKeyboard` is called with `searchForm`. Because the lambda is anonymous, nothing can cancel it. Because the handler is static, the queued callback outlives the activity. It holds a reference to the activity through `searchForm` and still runs after `finish()` or destruction. That can pop a keyboard on whatever screen is now in front, and it keeps the dead activity reachable until the delay ends.

I'll keep the lambda in an instance field, `showKeyboardRunnable`, so the same object can be posted and later handed to `removeCallbacks`. I cancel it in the existing `finish()` override, which covers the up button and keyword selection, and also in a new `onDestroy`, which covers configuration changes that skip `finish()`. Removing a callback that already ran or was never posted does nothing, so calling it twice is harmless. I'm keeping the delay and not switching to a focus listener, because the comment explains why the delay exists. A test should finish the activity inside the delay window and check that the keyboard-show request never runs.